The click listener behind the privacy-policy and terms links on the family dashboard is hard to read. Its constructor parameters and local variable carry misleading names that suggest an au pair screen, and each branch reads a mode value it never uses. Clean it up so the names match what they hold, without changing which page either link opens.

FamilyLinkListener stores a FamilyDashboardActivity and an int mode. In onClick, mode 0 calls onResult with "webview" and the privacy-policy URL, and any other value calls it with the terms-and-conditions URL. The constructor takes parameters named aupair and primary, and the local copy of the target is called aupairDashboardLayout. None of these names fits what the objects are. Both branches also declare a local defaultMode from FamilyDashboardActivity.DEFAULT_MODE that nothing reads. It is dead weight, and a reader may wrongly think it affects the result.

I'll rename the parameters to activity and mode, rename the local to activity, and remove the unused defaultMode reads. I'll keep the switch and the default branch as they are, so any non-zero mode still opens the terms page. Leaving out the DEFAULT_MODE reads might skip loading that class, but it is already loaded because the listener's target is an instance of it. ContactClickListener gets the same tidy-up. A test should check that mode 0 sends the privacy URL and that some other value sends the terms URL, both with the "webview" type.